The base tab in the main window's bottom bar has no icon or name of its own: BitableTabPageConfig only describes the page. The tab should appear as "Base" with the local bitable icon in the blue tab color, like the Docs, Calendar and Mail tabs, so users can recognise it without fetching a remote icon.

Today BitableTabPageConfig implements TabItem with a tab key taken from BitableTabFragment.TAB_KEY and a page config. The page config's title is R.string.Bitable_Workspace_Tab_Title and its page is a fresh BitableTabFragment. Nothing describes how the tab itself looks in the bar. The sibling tabs (DocTagPageConfig, and the new calendar and mail configs) are getting an iconConfig override that returns a TabIconConfig, so the base tab needs the same to look consistent.

I'll reuse the page title string for nameResId so the tab label and page title can't drift apart. I'll pick R.drawable.ud_icon_file_link_bitable_outlined and R.color.colorful_blue to match the others. Setting useRemoteIcon to false keeps the bar from waiting on a network icon. I still need to check whether TabItem gives iconConfig a default, and whether the bar tints an outlined drawable the same way as the "colorful" tab drawables. A test should check that the config returns this name, drawable and color, and that remote icons are off.